The delayed spawn teleport computes its tick delay into a separate boxed `Long` local and then passes that local to the scheduler. It is a needless extra variable with an awkward wrapper type. The delay should be written once, inline, where the task is scheduled, and the behaviour must stay the same.

When a teleport is requested, the handler sends the "teleporting" message and marks the player in `pvp`. It then reads `settings.seconds` from the config, multiplies it by `20L`, and stores the result in a `Long` named `x`. That `x` exists only to be passed as the delay argument to `scheduleSyncDelayedTask`. The boxed `Long` gets auto-unboxed back to a primitive `long`, and the name `x` says nothing about what the value is. The cleanest fix is to put the expression straight into the scheduler call. The alternative is to keep a local, rename it and make it a primitive `long`. That would also work, but one use doesn't justify a variable.

The value itself does not change. The int times `20L` promotes to `long`, and the config read still happens at the moment of scheduling, not inside the runnable. Nothing else refers to `x`, so no other code needs adjusting. A test should check that the teleport still fires after `settings.seconds` × 20 ticks. It should also check that the cancel path guarded by `pvp.containsKey` behaves as before.